PCardListAdapter imports and uses an annotation named `z` from android.support.annotation. That is not the support library's non-null annotation. The adapter's getView should be marked non-null the same way the other list adapters in the package are, so it builds and reads consistently with them.

Right now PCardListAdapter imports android.support.annotation.z and puts @z on getView's return and on its parent parameter. Its purpose is unclear, and I don't believe the support annotations package provides anything by that name. The sibling adapters all declare the same override with @NonNull on the return and @NonNull on ViewGroup parent. Those are PlacesAutoCompleteAdapter, PVehicleListAdapter, RecentZonesListAdapter, ParkerZoneCashListAdapter, ZoneCashOfferListAdapter and ChatAdapter. That matches the nullness ArrayAdapter's getView expects.

The fix is to swap the import for android.support.annotation.NonNull and use @NonNull in both places. I'm not dropping the annotations, because keeping them preserves the nullness contract with the superclass and with lint. The body stays untouched: it still reuses a recycled row and inflates only when itemView is null. There's no behaviour to test beyond the module compiling. A search for any other stray use of `z` across the project is probably worthwhile.